The helper that downscales an image and saves it as a JPEG closes its output stream through a nullable variable and a nested try inside a finally block. It should close the stream with a simpler structure that matches the other bitmap-saving helpers, and behave the same for callers.

Right now the method decodes the source with a computed inSampleSize, then declares out as null and opens a FileOutputStream on dstPath. It compresses at JPEG quality 80 inside a try that catches Exception. A finally block null-checks out and closes it inside its own try/catch. That null check exists only because out may never have been assigned, and the extra try prints a close failure separately. I want the stream declared where it is opened, with an inner try/finally that always closes it. A close failure then goes to the same outer catch as an open or write failure, so nothing needs a null check. try-with-resources would be shorter, but it may not be available at the project's Android level, so that still needs a look.

Edge cases stay covered. If opening fails, there is nothing to close and the catch prints the error. If decodeFile returns null, compress throws inside the inner try, the stream still closes, and the catch reports it. One drawback: if compress and close both throw, the close exception hides the first one. I apply the same shape to the other PNG-saving helpers so they read alike. A test should check that the file is written and the stream is closed even when compressing throws.